LoadUserData contains two casts that do nothing. One casts the initializer to ActivityResultGatewayInterface and the other casts the application controller to ApplicationController. Kotlin flags both as redundant, and they add noise. I want them removed so the build is clean and nothing else changes.

In LoadUserData there are two explicit casts. Inside launchView, `init` is cast with `as ActivityResultGatewayInterface` before it is assigned to activityResultListener. In notifyInitializationComplete, the result of ApplicationController.getInstance(context!!) is cast `as ApplicationController`. The compiler treats both as "No cast needed". That probably means CineamoInitializer.getInstance already returns a type that implements ActivityResultGatewayInterface, and ApplicationController.getInstance already returns ApplicationController. I should confirm both return types before I drop the casts.

The fix is to delete the casts and keep the assignments exactly as they are. I am not adding a safe cast (`as?`) or a type check. If the types already match, a guard would protect against nothing and just add more noise. Runtime behaviour stays the same. The toast, the currentActivity lookup and the MainActivity refresh logic are all unchanged. There is nothing new to test. A clean compile with no redundant-cast warnings is enough, and the existing flows should behave the same as before.